The OperationModeCommandActivity view binder looks up each of its seven views by a raw integer resource ID, such as 2131361987. These numbers come from one particular build's resource table. They shift whenever resources are added or reordered, and a required lookup then fails at runtime. They also hide which layout view each field means. The binder should refer to the app's own generated view IDs by name, matching the activity's @BindView fields. It should keep every lookup required, so that a missing view still fails loudly.

Right now the binder's constructor calls Utils.findRequiredViewAsType, or findRequiredView for view_status, with hard-coded integers. Every lookup is required, so if a number stops matching the inflated layout, binding throws as soon as the activity starts. Each call carries the field name in its message string, but the literal says nothing about which view it targets, and it breaks whenever the resource table is regenerated.

The fix is to import the app's own R class, com.valrevan.immediateposition.R, and replace each literal with R.id.backIv, R.id.titleTv, R.id.capaLayout, R.id.llContent, R.id.view_status and R.id.rightIv. groupListView is the awkward one. Its literal maps to R.id.flStreetBack, not to a name that matches the field. I keep flStreetBack because that is the ID the activity's @BindView uses for the same field, and the binder must agree with the activity. Whether that view really is a QMUIGroupListView still needs a look. If it is not, the cast check in findRequiredViewAsType will throw and name 'groupListView'. The activity already imports the app's own R, in place of the one from rxpatternlockview. The other binders, such as VoiceMsgSecondaryActivity_ViewBinding and WarningNoticeSubListActivity_ViewBinding, get the same treatment so the app uses one ID source throughout.

The field names, types and message strings stay as they are, and so does unbind. A test should inflate activity_operation_mode_command, bind it, and check that all seven fields are non-null and of the expected types. That pins down each R.id name against the layout, with groupListView mattering most.